The home tab's nearby-houses list does not follow the device's location. After the first successful location fix it keeps showing the city's rooms instead of the rooms near the device. Once the phone is located, the nearby list should reload around the device's position so users see houses that are actually close to them.

In MainActivity, onLocationChanged treats errCode 0 as success. It then stores latitude and longitude, logs the fix and stops the locationClient. Nothing tells the home fragment about the fix, so HomeChildIndexFragment keeps the near list it loaded before there was a position. I want the success branch to ask that fragment to reload its nearby houses. The call goes through fragments[TAB_HOME] and is guarded by a null check, because the fix can arrive before the tab's fragment has been created. For this to work, loadNearHouses has to become public. A failed fix should still change nothing, and it keeps waiting for a position.

Separately, the city-list event should stop only calling showCity. It should set the local city, show it, and reload both the near and the recommended lists. The test should start with location granted but no fix, and wait for the near adapter to show 10 city rooms. It then places the device and checks that the list becomes exactly the rooms within 3 km. Tapping "more" should still open the search tab around the device.